Several shayari screens' onCreate setup uses bare numbers: 1024 for the fullscreen window flag, 0 for the shared-preferences mode, and elsewhere 1 for no-title. Readers need comments to decode them. The screens should use the platform's named constants instead, with identical behaviour.

In A_2_1_B's onCreate, the title bar is already hidden through Window.FEATURE_NO_TITLE. But the window flags are set with setFlags(1024, 1024), and only a comment says that means FLAG_FULLSCREEN used as both flag and mask. Preferences load with getSharedPreferences(sharedFileName, 0). Both literals are correct, so nothing is broken. The gap is readability: a reader has to trust the comment, and an IDE cannot find usages. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and to MODE_PRIVATE, inherited from Context through Activity. The comment shrinks, since it no longer has to translate the number.

The values are the same, so behaviour cannot change. The other B screens have the same pattern, and I'll fix them together. A_6_1_B and A_7_3_B also use requestWindowFeature(1), and A_6_1_B also passes raw intent action and extra strings and "clipboard". The remaining files are probably worth a grep for leftover literals. A build that compiles and launches fullscreen with preferences intact is enough of a check.